HeartbeatController's registration and wiring code is written against a set of short, unclear types and single-letter methods. It is hard to tell from reading it which dependencies are required, which are sets, what the factory does, or how the store is provided. I want the controller expressed in terms of the readable component API: components, dependencies, containers, providers and lazy values. Its behaviour must stay exactly the same: the same declared dependencies, the same instance construction, the same lazily created store and the same executor. The other classes nearby are getting the same treatment, and this class should match them.

Today getComponent starts a builder with d_2.c(HeartbeatChecker.class). It adds q_2.i(Context.class) and q_2.j(CallDialogFragment.class), installs a factory through .e(...) and finishes with .c(). createInstance reads container.a(Context.class) and container.d(CallDialogFragment.class). The store is held as a b_2<HeartbeatStore> and built by wrapping createStore(context) in a w_2. Nothing about this is wrong at runtime. The problem is that none of these names say what they mean, so the Javadoc warning that the declared dependencies must match what createInstance reads is hard to check by eye.

I'll replace each opaque name with its meaning in the component API: Component.builder, add, Dependency.required, Dependency.setOf, factory, build, ComponentContainer.get and setOf, Provider and Lazy. I'm not adding a local adapter or thin wrappers around the old types, because that keeps two vocabularies alive and doesn't make the pairing between declaration and use readable. The neighbouring classes are also moving from opaque names to javax.inject.Provider, dagger.Lazy and Preconditions, which supports doing the same here.

The risk is in the mapping. The i/j and a/d pairs must line up: Context is required and fetched with get, and CallDialogFragment is a set fetched with setOf. If I swap them, the declaration and the factory disagree and resolution fails when createInstance reads from the container. The store wrapper has to stay lazy so createStore still runs only on first use, not at construction. The executor arguments stay as they are: a pool that starts with 0 threads, an unbounded queue and a 30-second idle timeout. The package-private constructor now takes a Provider, so any tests or same-package callers that pass a custom store probably need updating. A test should check that getComponent declares exactly a required Context and a set of CallDialogFragment, and that the factory builds a working checker from a container. It should also confirm that the store is not created until the provider is first asked.